Looking up the next upload crashes when the attachments table holds a row whose status the app does not recognise. That kind of row is meant to be dropped quietly, but the lookup fails instead, so uploads stop for every other file as well. Looking up the next upload should skip and clear such rows and still return the right pending upload, or nothing if none is due. Separately, reading the attachments table into memory should not leave its database cursor open, on success or on failure.

In getUploadTask I call syncCache and then loop directly over cache.keySet(), calling getCanonicalFileStatus for each file. According to how that method is meant to behave, a row with an unknown status removes its own entry from the cache map. Removing from a HashMap while a for-each loop walks its key set throws ConcurrentModificationException on the next step of the loop. So one bad row ends the lookup for every file, including the valid pending one. That is the crash.

The smallest fix is to loop over a snapshot, new ArrayList<File>(cache.keySet()), so the removal only changes the map and not what I am iterating. I could switch to an explicit Iterator and call iterator.remove(), but the removal happens deep inside getCanonicalFileStatus, and I don't want to pass an iterator into it or move that cleanup up into the caller. A copy keeps that method as it is. The cost is one list per call, and the method is already synchronized, so the snapshot cannot go stale because of another thread. I also add a short comment saying why the copy is there, so nobody later "simplifies" it back.

While I'm in this class, syncCache opens a cursor with db.query and never closes it. If getColumnIndexOrThrow throws, or a row fails to read, the cursor leaks, and even on success it stays open. I wrap the column-index lookups and the moveToNext loop in try/finally and call c.close() in the finally. The dirty = false that follows stays after the block, so it is still skipped when reading fails. I need ArrayList imported.

For the test, I build on the existing resume test. After adding a.txt, I insert two more rows straight into the attachments table with status 7, for b.txt and c.txt. Two rows make a concurrent-modification failure much more likely than one, because the loop has to keep iterating after a removal. Then getUploadTask(false) should return null without throwing, and getUploadTask(true) on a fresh manager should still return a.txt's canonical file. That shows the unknown rows were skipped and did not take the valid upload with them. The cursor change has no direct assertion, but the same test runs through syncCache on every call.